AcousticsInterface returns its variable maker as an instance of `com.zentaria.applapi.c.h`, a class whose name says nothing about what it does. The acoustics interfaces should instead use the descriptively named standard variable maker from the makers package, so the code is readable and consistent across the acoustics modules.

Today `getVariableMakers()` in AcousticsInterface builds a single-element array holding `new h()`, imported from `com.zentaria.applapi.c`. Nothing about `h` tells a reader that it is the ordinary variable maker. The sibling modes (BoundaryModeAcousticsApplMode, ThermoacousticsApplMode, FrequencyDomainMode, AcousticsModeBase) are all moving to `StandardVariableMaker` in `com.zentaria.applapi.makers`. I want this file to match them rather than keep a private reference to the unclear name.

The fix is small: swap the import and construct `StandardVariableMaker` in place of `h`. I keep the import rather than a fully qualified name, as this file already does. The array shape and the `throws FlException` signature stay the same. I should check that `StandardVariableMaker` behaves like `h` with no constructor arguments. I should also look for any remaining uses of `com.zentaria.applapi.c.h` elsewhere. A test should assert that `getVariableMakers()` returns exactly one maker, of the standard type, and that the variables it produces are unchanged.